In the attachment popup, file names are displayed wrongly when they contain characters that have meaning in HTML. A name such as "report<v2>.docx" or "A&B.pdf" can lose part of its text, show the wrong characters, or apply unexpected formatting to the rest of the row. Every attachment name should appear exactly as stored, whatever characters it contains. This applies to PDF and non-PDF files, in both list branches, and for either value of the item's role. The existing name color, size hint and trailing icon must look the same as they do now.

Each attachment row is rendered by building a small HTML string and passing it to Html.fromHtml together with an ImageGetter for the trailing icon. The string wraps fileName in a font tag for color, appends the size in a grey small tag, and sometimes adds an img tag whose src is a numeric resource id. This happens in four places: two outer branches, each split by whether the name ends in ".pdf", and each of those picks between two templates with a ternary on getSunRole() == 1. That makes eight templates, and every one puts fileName in without any change.

That is the cause. fileName is user-supplied data, but fromHtml parses it as markup. A "<" starts what looks like a tag, so the text after it can disappear or be swallowed. An "&" starts an entity, so "&amp" or "&lt" in a name turns into a different character. A name that happens to contain something like "<b>" or "<font>" changes how the rest of the row is styled. The color and icon parts are fixed literals and are fine. Only the name needs to become plain text inside the markup.

The smallest correct fix is to wrap fileName in Html.escapeHtml at each of the eight spots. It turns <, > and & into entities, and fromHtml turns them back into the literal characters, so the visible text matches the stored name. The code also suggests a larger option: drop HTML and build the row with a SpannableStringBuilder using ForegroundColorSpan, RelativeSizeSpan and an ImageSpan. That would remove parsing altogether, but it rewrites all eight templates and the image handling, and the icon size and spacing could shift slightly. Removing the problem characters from the name is not acceptable, because the name should be shown as it is. Escaping keeps the current layout exactly as it is.

Edge cases. escapeHtml also turns non-ASCII characters into numeric entities, which fromHtml converts back, so Chinese names should still display correctly. Emoji and other surrogate pairs should be checked on the lowest API level the app supports. Runs of spaces are escaped in a way that keeps them visible, which is a small change from today, where fromHtml collapses them. Quotes inside the name do not matter, because the name is element text and not an attribute value. The endsWith(".pdf") check keeps using the raw fileName, and it should, since it decides the branch and is never rendered. size is also concatenated without escaping. It is probably a formatted number, but where it comes from still needs a look.

Nothing else has to change. The ImageGetter still reads the same numeric src values, and the trailing null tag handler stays as it is. I should search the project for other places that pass attachment or user names into Html.fromHtml, because they would have the same problem. I would not change them as part of this fix.

A test should set names such as "a<b>c</b>.doc", "x&amp;y.pdf", "1 < 2 & 3 > 0.txt" and a Chinese name, then check that the TextView's text, before the image span, starts with exactly that name. It should cover the PDF and non-PDF paths, both getSunRole() values and both outer branches. It should also check that the icon span is still there in the templates that include it.